In a live interactive test, when two questions in a row each close onto the same whiteboard content, only the first whiteboard opens and the second is skipped. Students should be taken to the whiteboard every time a question closes onto one, even a repeated one.

The view model keeps a `whiteboardStatusId` to remember which whiteboard it last opened, probably so that repeated polls don't launch it over and over. When a new question arrives (`questionId != testResponse!!.id`), it updates `questionId` and the responses, but it leaves `whiteboardStatusId` as it was. So if question 3 closes onto status 300 just as question 2 did, the stored value already matches and the activity probably treats it as already shown. I'll reset `whiteboardStatusId` to -1 in that new-question branch. That keeps the dedup within one question and drops it across questions. I prefer this to clearing it when the whiteboard activity returns, because the question change is the real boundary. The logic that compares against the id still needs a look, to confirm that -1 never matches a real status.

In the activity test, I'll join test 7 and drive sequences 2 and then 3, each at status 300. For each sequence, the test should pin down that a `WhiteBoardActivity` is started with `whiteboard_status_id` 300.